Several Java classes in the app still carry a large Kotlin `@Metadata` annotation with long unreadable string tables, plus the `kotlin.Metadata` import. CommonBottomDialog is one of them, along with ImageViewerHelper, ExtensionsKt, BiquanFragment, a comments adapter and others. These are plain Java sources, and the annotation adds nothing for them. It clutters the files, makes reviews noisy and points at stale class names. The wanted outcome is that these Java classes are free of that annotation and its import, with behaviour unchanged.

CommonBottomDialog is a plain Java class that extends BottomSheetDialog and takes a Context, a List of Item and a nullable ItemClickedListener. Above the class sits a `@Metadata` annotation with version arrays, a kind value and opaque d1/d2 tables, and `kotlin.Metadata` is imported only to support it. Those tables mean nothing to a Java source file. Their descriptors also name types under a `com.dorranix.currencypro.customer.dialog` path, which probably no longer matches where the class actually lives. Keeping the annotation invites confusion and brings no gain. Rewriting it to reflect the current class would be pointless, because nothing in a Java build reads it for behaviour. So the right fix is to delete it and not try to correct it.

I remove the annotation and its import and leave the constructor, the nested Builder, Item and ItemClickedListener types, and the `@NotNull`/`@Nullable` annotations as they are. The other `kotlin.*` imports used elsewhere, such as Intrinsics, DefaultConstructorMarker, Unit and Function1, must stay, because real code calls them. The same cleanup goes into the sibling classes at the same time. After each removal I still need to check that no unused-import warnings or reflection-based code depend on the annotation. The only test needed is that the project compiles and the dialog still shows its items and reports clicks.